In the scan report handler, the scan-preferences class is imported under an alias, `ScanFirstFlags`, that matches no real type in the project. Anyone reading or searching for where the first-scan flags are read and cleared has to work out the alias first. The report handler should refer to the preferences class by its real name, with no change to event reporting or flag handling.

Right now `ScanReportLambda` imports `prefs.ScanPrefs` under the alias `ScanFirstFlags`. It uses that alias to read `isFirstDuplicateScan` and `isFirstEmptyFolderScan` when building the `first_scan` event parameter, then sets each flag to false. The alias hides the real type. A search for `ScanPrefs` usages probably misses this file, and the name suggests a separate flags holder that does not exist. Other files may well depend on consistent naming, so I want the real name used everywhere.

The fix is purely mechanical. I drop the alias from the import and replace each `ScanFirstFlags()` with `ScanPrefs()`, in both the duplicate branch and the empty-folder branch. The order must stay exactly as it is. The flag is read into the event map before it is cleared, and the existing comment explains that this is what makes only the first scan report "true". Each call still creates a new `ScanPrefs` instance, the same as before. I am not changing that here, because doing so would widen a rename into a behaviour change. I still need to check that no other `ScanPrefs` import or local name in this file would clash once the alias is gone. Any test should confirm that the first duplicate scan and the first empty-folder scan each report "true" and that later scans report "false".